The username availability check on the username selection screen is unreliable. Normalizing a typed name restarts the check it just triggered, and returning to a previously checked name, or the initial name, can leave the spinner running without a fresh result. Every edit should get exactly one up-to-date check.

Today `lastCheckedUsername` starts as the empty string, so the initial field content probably already counts as checked even though no request was made. When a name is turned into `asciiname` and written back with `inputUsernameField.setContent`, `lastFrameUsername` still holds the old text. The change-detection branch right after it then sees a difference in the same pass. It resets availability, sets `usernameCheckInProgress` and zeroes `nameCheckT`, so the check we just started gets restarted. Editing the field also leaves `lastCheckedUsername` pointing at an older name. If the user types back to that name, the code probably treats it as already checked and never resolves the in-progress state.

My fix uses null to mean "nothing checked". I start `lastCheckedUsername` as null and clear it to null whenever the content changes. I also sync `lastFrameUsername` right after rewriting the field, so normalization does not look like a user edit. I still need to confirm that every comparison against `lastCheckedUsername` handles null, for example by calling `equals` on the other side. Tests should cover three cases: the initial empty name, a name that gets normalized (it should trigger only one check), and editing away from a name and back again (it should check again).